In the life-phones list, a phone's detail page shows the wrong "good" count after I vote when someone else has voted since the list loaded. The page builds on the count the list brought, so a neighbour's vote in the meantime is lost. After a successful vote, the detail should show the server's current count, including other people's votes, not a stale local figure.

Opening a phone from the list and tapping good shows "评价成功", and the count then reads one more than the list's figure. The detail screen probably takes its counts from the bean handed over by the list and raises them locally after a vote, much as ShopDetailFragment does for shops. That is fine while nobody else votes. Once another resident votes between the list load and my vote, the number I see is one short of what the server holds. I still need to check exactly where the life detail gets its numbers. The fix should base the count on fresh server data, either by fetching the detail when it opens or by re-reading after the vote, rather than trusting the list payload.

The test should make a second user (login 5002) post a type 1 comment on lifeId 1 directly against the stub. This must happen after the owner's list has loaded and before the detail opens. Then the owner's good vote must show 7 where it used to show 6. That makes the test method throw Exception for the raw URL call. The bad-vote check that follows keeps expecting 2.